The root module class overrides the components, colors and typography members of ShowkaseProvider as Kotlin properties, but the provider contract is meant to expose them as getter functions. The overrides need to line up with that contract so the module builds and the browser can load previews, colors and typography through the calls the provider declares. The content and order of each list must stay the same.

RootModuleCodegen currently implements showkaseComponents, showkaseColors and showkaseTypography as override vals with custom getters, each returning a fresh listOf(...) on every read. ShowkaseProvider probably now declares getShowkaseComponents, getShowkaseColors and getShowkaseTypography as functions, so property overrides no longer match and this class stops compiling. I could try to keep the properties and add bridging functions, but that leaves two ways to read the same data, and a Kotlin val cannot override a fun anyway. The cleanest fix is to turn each getter into an expression-bodied override fun with the same list. The doc comments still apply as written: a new list is built on every call, so reading once rather than in a loop still holds, and the note about the two lightNeutral70 entries being separate values is untouched.

Kotlin callers that read these as properties, such as provider.showkaseComponents, probably have to switch to the explicit calls, and I need to check the browser code and any other generated modules for that. A test should check that each function returns the same entries in the same order as before, that the color count still includes both lightNeutral70 swatches, and that the headings group still has more entries than labels and paragraphs.